The constructor parameter in XmlValueWriter and the local holding the custom writer lookup result have meaningless names (`i`, `o`). This makes the serialization path hard to follow. Rename them so the code says what they hold, with no change in behaviour.

The constructor takes a `PropertyBinding` and an int `i`, and passes the int straight to the superclass. From how the superclass is used, that int is probably the SOAP version, so I'll call it `soapVersion`. In `a(XmlSerializer)`, the code takes element 3 of the array returned by `this.a(null, this.b)` and keeps it in `o`. It is either null or something cast to `e.a.e.f`, which then writes `this.b` to `out`. That makes it a marshaller lookup, so `marshal` is the clearer name.

This is a rename only. I am not touching the null branch, which dispatches on whether `this.b` is an `e.a.e.h` or an `e.a.e.e_2` and otherwise throws with `messagePrefix`. I am also leaving the IOException handling alone. Both names are local to the constructor and the method, so nothing else needs updating. Existing serialization tests should still pass, and that is all a test needs to confirm.